The form step classes, FormDateStep among them, call helper classes with unclear short names (ob.i_2, cb.g_2, nb.l_2, ob.h_2, ob.j_2, s2.a_2) for null checks, for the "not yet initialised" error, for the listener base types and for the unit return value. That makes the steps hard to read and review, and it ties them to aliases whose meaning nobody can see at a glance. I want these steps, and the sibling steps and loaders that share the pattern, to use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

FormDateStep guards every use of its dateItemPart field the same way. If this.dateItemPart is null, it calls ob.i_2.l with the property name and then throws null. The constructor checks its two non-null parameters through ob.i_2.f, and the focus handler checks childFragmentManager through ob.i_2.e. The three listener inner classes extend ob.h_2 or ob.j_2, implement nb.l_2, and return cb.g_2.a from invoke. In the date-of-birth branch of isValidInput, an unexpected DateType throws new s2.a_2(). None of these names says what it does. Reading the call sites, I take them to be the Kotlin intrinsics (parameter check, expression check, uninitialised-property exception), the function-reference and lambda base classes, Function1, Unit.INSTANCE and NoWhenBranchMatchedException.

The cause is that the aliases sit between this code and the runtime it actually relies on. My fix is to import the real kotlin types and call them directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, FunctionReferenceImpl, Lambda, Function1, Unit.INSTANCE and NoWhenBranchMatchedException. I am not rewriting the guards as idiomatic Java, for example by dropping the null checks or the Function1 listeners. That would change which exception and message a caller sees, and TextWatchers.onTextChanged and setOnDateChange probably expect Function1-shaped callbacks. A one-for-one substitution keeps every failure path and message string intact: "fragmentStepConfiguration", "formItem", "dateItemPart", "this.childFragmentManager" and "it". That makes the change easy to review.

I keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, so the statement never runs, but it tells the Java compiler that control ends there. This matters most in getFieldPart and getStepOutput, where a return follows. DateFocusHandler is a bound reference that takes a receiver in its constructor. I need to check that its existing super call matches a FunctionReferenceImpl constructor, because the arity and signature arguments have to line up. DateTextChangeListener and DateChangeListener have no-arg constructors that call into Lambda, so those need the same check against Lambda's constructor.

The same substitution has to happen wherever these aliases appear. FormSecureStep and FormEmailStep use the same guard pattern, and FormEmailStep trims with vb.t_2.Z0, which becomes StringsKt.trim on a CharSequence. AppConfigurationLoader's ConfigurationCallback unwraps a Result and must use Result.Failure and its exception field instead of cb.d_2. I also have to confirm that the Kotlin stdlib is a compile-time dependency of this module and that no other file still imports the old aliases. If nothing else references them, those alias classes can probably go.

For edge cases, the DateType null check and the CALENDAR check stay as they are. Only the exception type for an unknown type changes to its real name. The focus handler still returns Unit.INSTANCE on both exit paths, and the listeners still call updateContinueButton with false for text changes and true for date changes.

A test should pin down the observable contract so it cannot drift. Constructing FormDateStep with a null configuration or form item should throw Kotlin's null-parameter exception naming the parameter. Calling getFieldPart, isEmpty or getStepOutput before the view is built should throw UninitializedPropertyAccessException mentioning "dateItemPart". Each listener's invoke should return Unit.INSTANCE. Beyond that, the existing validation tests for calendar and date-of-birth dates should pass unchanged.